The MIME type lookup in the file utility gives wrong results. Real extensions "3GP" and "RTF" are misspelled as "3PG" and "RFT", so they never match. ZIP and RAR map to an audio type. The RxJava scheduler helper calls unclear methods that are not the standard operator names. Files should be typed correctly, and background work should run on IO and deliver results on the main thread.

The MIME-type switch in AppFileUtil matches on "3PG" and "RFT". No real extension looks like that, so 3GP video and RTF documents fall through to the default and get an empty string. ZIP and RAR share a case that returns "application/x-wav", which is plainly wrong. I am fixing the case labels and giving each archive its own type: "application/zip" and "application/x-rar-compressed". The FileTypeUtils constants carry the same typos in their values, so I correct those strings too. I keep the field names EXT_RFT and EXT_3PG as they are, so callers elsewhere still compile. Matching stays case-sensitive and fileType must still be non-null.

In applySchedulers, the calls h6, P7 and q4 on Schedulers.e() are unclear. The intent is subscribeOn IO, unsubscribeOn IO and observeOn the main thread. I spell those out with the RxJava 3 names. DiskCache uses the same pattern, along with create, subscribe and ObservableEmitter, and gets the same fix. A test should check that uppercase "3GP", "RTF", "ZIP" and "RAR" return the expected types, and that lowercase input still returns an empty string.